Across the app, many local variables and intent extras have throwaway or misspelled names such as "bla", "test", "dingens", "setWitdh" and "short_desrc". This makes the code hard to read and to maintain. The wanted outcome is that every such name says what it holds, so readers can follow the code. Behaviour must not change.

In ContentManagerActivity the checkbox click handler reads the view's tag into a variable called `category`. It passes that into the "Marker" log line. The three navigation methods each build an Intent, two of them under a misleading name. `gotoKartenansicht` uses `kaActivity`, and both `gotoHilfe` and `gotoImpressum` reuse `cmActivity`, even though neither one opens the content manager. I'm renaming the tag value to `id`, because a checkbox tag is an identifier rather than a category label. I'm also renaming all three intents to plain `intent`. These names are purely local, so the log text and the activities started stay exactly the same.

This file is one small part of a broader naming cleanup. Some of the renames elsewhere cross file boundaries. "dingens" becomes "origin" as an extra key, and it has to be changed on every sender and receiver together. That includes MainActivity, ViewRWWActivity, ViewKulturpfadActivity and ViewRWWDetailActivity. If one side is missed, `equals` is called on a null string. The same holds for "short_desrc" and for `setWitdh`, so I should search the whole project for any remaining uses. There's no real test target for this file beyond checking that it compiles and that each button still opens the same screen.